ValdeNorScreen and its TopBarActions take their showBottomSheetState and message parameters as an opaque type, c0_2 from pl0. That name tells readers and callers nothing about what they are passing in. The parameters should be declared with the standard coroutines flow type they really are, so the signatures read clearly and match the rest of the codebase.

Right now the screen already takes stateFlow as a kotlinx StateFlow. But showBottomSheetState and message, in both ValdeNorScreen and the private TopBarActions, are typed as c0_2<*> from pl0, which is unclear. In the related files, the same pl0 aliases are being replaced with kotlinx.coroutines.flow types. CounterStateImpl assigns a MutableStateFlow to a SharedFlow field, and NoOpState returns StateFlowKt.MutableStateFlow from a getter now typed SharedFlow. StateHolder.getState moves from c0_2 to SharedFlow. So in this file I swap the pl0.c0_2 import for SharedFlow and retype both parameters as SharedFlow<*> in both functions.

I pick SharedFlow rather than StateFlow to match the other signatures in this set, such as StateHolder.getState. It is also the looser type, so any StateFlow a caller passes still fits. The other callers and interfaces move to SharedFlow in step, and any remaining pl0 uses elsewhere probably still need a look. I expect the composables themselves to behave the same. A compile check plus a screen test passing a MutableStateFlow for both parameters should be enough to pin this down.